The bean getters each scrub their list through a different helper, ListUtils.sanitize here and other names elsewhere, and JsonBean is still imported from the old paycommon location. I want one shared list-cleaning call on every read and JsonBean taken from its paybase home, so the beans are consistent.

Right now CommonDetail imports JsonBean and ListUtils from paycommon.lib.utils. Its creditDetail getter calls ListUtils.sanitize on every read and then returns the field itself, not a copy. The neighbouring beans do the same job under other names: ListUtils.clean, check, checkNotNull, k.a, ListChecker.check and CollectionUtils.normalize. The other beans are moving JsonBean to com.meituan.android.paybase.utils and the list step to CollectionUtils.removeNullElements, so this file has to follow or it drifts from them.

The plan is to import JsonBean from paybase, swap ListUtils for CollectionUtils, and call removeNullElements on creditDetail. The name says it drops null entries in place. I should still confirm it matches what sanitize did, including the case where creditDetail itself is null. The mutate-and-return-the-field behaviour stays, so the existing comment still holds. A test should feed a list with null entries and check that the getter returns the same instance with the nulls gone.